The contacts fragment tests borrow a SIM-equipped SmsManager shadow that lives inside the invite activity's test class, so one test class depends on another's internals. Every test should run as on a device with a SIM, without each test class wiring that up itself.

Right now ContactsContentFragmentTest carries @Config(shadows = InviteActivityTest.ShadowSmsManagerWithSim.class) and imports both Config and InviteActivityTest just for that. The shadow's only job is to make getSubscriptionId return 1, because Robolectric's telephony service offers no default subscription. Any other test that reaches SmsManager would need the same annotation, and the fragment test breaks if the invite test is reorganised. My plan is to move the shadow into its own class in the application test package and register it once, for every test, rather than per class. Where that registration lives still needs a look. Then I drop the annotation and the two imports here, and do the same in InviteActivityTest, which also loses its nested class and the Implements/Implementation imports.

Since the tests share one process, I am also tidying related per-test state. TestThisApplication already resets the EventBus, so SettingsContentFragmentTest's own @Before reset can go. The logo fetch state in ParseUtils should be reset there too. FiveActivityTest should idle the main looper after onRequestPermissionsResult. The existing SMS tests, such as smsGoesToTheFriendsNumber, should still pass without any class-level config.